On the my-packets screen, using a packet sometimes removes the wrong row. If I confirm one packet, then tap another and cancel its confirmation before the server answers, the row I only looked at disappears instead of the one I used. The same kind of mix-up can happen if I switch tabs while the request is pending. The list should drop exactly the packet that was confirmed, and only from the unused list. Separately, a failed request that comes back with no response object crashes the screen instead of just not showing a message.

Right now the item click handler stores `selectedIndex = position` as soon as a row is tapped, before the confirmation dialog even appears. The use request runs only after the positive button. When MSG_USE_SUCCESS arrives, the handler calls `packets.remove(selectedIndex)` on whatever list is loaded at that moment. A later tap on another row overwrites the index, even if that second dialog is cancelled. A tab switch replaces `packets` with another status's list, so the stored position points at an unrelated row, or past the end. The index is simply the wrong thing to remember.

I'll keep the packet's id instead, and capture it only in the confirm path, right after the dialog is dismissed, so a cancelled dialog never touches it. On success I walk `packets` from the end and remove the entries whose `packetId` matches, but only while `status == STATUS_UNUSED`. If the user has moved to another tab, nothing is removed locally; the unused list is probably rebuilt from the server when they go back, but that still needs a look. Walking backwards keeps removal safe inside the loop. I considered reloading the list on success, but the existing design deliberately updates locally, and matching by id gives the same correctness without another round trip.

The error callbacks have a separate bug. They check `r == null || !r.isSuccess` and then read `r.msg` unguarded, so a null response throws. Both spots in this activity need `r != null && r.msg != null`, and MyMsgDetailActivity has the identical pattern and should get the same guard. The test should confirm row 0, then tap row 1 and press the negative button before the answer comes back. It should then assert that the adapter count drops to 1, the success toast "使用红包成功!" appears, and the remaining row is "投资红包", proving the confirmed packet went and not the one tapped last.